The media chart code calls chart-engine members with unclear single-letter names such as e(), f(), a(), b() and c(). That makes the code hard to read and easy to misuse. The chart classes should use descriptive names for getting the renderer and dataset, adding series and values, and reading item counts.

MediaLineChart gets its renderer through e() and its dataset through f(). It adds points with series.a(x, y) and attaches the series with dataset.a(series). Nothing in those names says what they do, and a() means different things on different types. Other callers have the same problem: the bar and pie charts, FullScreenPageView and PopupMediaTest all use these letters. I plan to have the chart-engine classes expose descriptive names instead: getRenderer(), getDataset(), add() on series and category datasets, addSeries(), toXYSeries(), getItemCount() and getValue().

The rename should not change behaviour. The line chart still sets up the renderer, fills the series and tracks min and max the same way. Every call site has to move together, so I still need to check for other users of e(), f(), b() and d() outside these files. A test should show the charts still build with the same renderer settings and data. PopupMediaTest reads renderer fields through e(), so it can help confirm that.